The strengthen (upgrade) screen's class is still named as if it were the shop, even though it handles strengthening: slot selection, shield buying and the pay popup. That name is misleading to anyone working on these listeners, and it clashes with how the rest of the project is being reorganised, with clearer screen names and effect classes moved into their own package. The class should be renamed to StrengthenScene, and every listener that refers to it or its static state should be updated to match. Behaviour must not change.

SlotSelectListener holds a reference to the screen and reads a lot of static state on it: selectedIndex, selectFrame, slotPositions, pageGroup and slotGroups. When the touched slot is not the one already selected, it maps -1 to 0 so the slotGroups index stays in range. It then shows and positions the select frame at an offset of -13 and -8 from the slot position, swaps the old and new slot groups in pageGroup's draw order, stores the new index, whitens the slot and calls refreshDetail. It plays button.ogg on every touch. The only problem is the name: the screen class is called ShopScreen even though it is the strengthen scene, and it is being renamed to StrengthenScene.

The work is purely mechanical. I change the field type, the constructor parameter and every static access from ShopScreen to StrengthenScene. The logic stays exactly as it is, including the order that matters: the swap must still use the previous selectedIndex before it is overwritten. ShieldConfirmListener and ShieldBuyListener get the same rename, including the isFreePay reference in the doc comment. I rename rather than add an alias or a subclass, because a second name for the same static state would leave two ways to reach selectedIndex and keep the confusion alive.

Other places that build these listeners, or reach into the screen's statics, also need updating. They probably include the screen class itself and whatever switches screens, and I still need to search the project for any remaining ShopScreen reference. The real check is that the project compiles. Beyond that, a test could pin down that selecting a new slot moves the frame, swaps the slot groups using the previous index and updates selectedIndex, and that tapping the slot already selected only plays the sound.